The pusher channel contract demands a non-null application configuration and notification feed id. Callers often hold these as nullable, for example before configuration has loaded, and are forced into `!!` or scattered guards. Starting or enabling pusher features with missing values should not crash.

Today `PusherChannel` declares `enableNotificationFeedChannel`, `enableWifiUpdateEvents` and `startPusherChannel` with non-null `ApplicationConfiguration`, and a non-null `userNotificationFeedId`. Kotlin callers whose configuration or feed id is nullable, which is likely as more of the code moves to Kotlin properties, must either assert with `!!`, which throws a NullPointerException, or repeat a null check at every call site. I could keep the non-null signatures and add guards in each caller. That spreads the same check around, and a new caller can easily forget it. Accepting nullable parameters puts the decision in one place, the implementation. `applicationManager` stays non-null.

Each implementation of the interface has to take the new nullable signatures. Each one must also decide what a null means, probably a no-op or a skipped subscription rather than a crash. `stopPusherChannel` and the listener methods do not change. Tests should pin down two things. Calling `startPusherChannel(null)`, `enableWifiUpdateEvents(null, manager)` and `enableNotificationFeedChannel` with a null config or feed id must not throw. Valid non-null values must still connect and subscribe as before.